The popular-shows success callback is hard to read and maintain. It calls members with unclear single-letter names to start the save, publish the empty state and implement the callback, and it builds each show entity with two extra trailing arguments, a bit mask and a null. Nobody can tell what these do without digging. I want the callback to use the normal, named library calls and a plain entity constructor, with the same behaviour: every page is saved in the background and the empty state is published as before. The sibling callbacks need the same treatment.

Today `onPopularShowsLoaded` maps each `TraktExtendedTVShow` to a `TraktShowEntity`. It passes the category id, the show fields, the current time and the page, then a trailing `8193, null` that the inline comment calls the default-argument mask. It then starts the save through `BuildersKt.d` with a `SavePopularShows` object, a null continuation and a mask of 3. It publishes the empty state through `.l(true)` or `.l(false)`, and it implements the function interface through `o`, which casts the value to `List` and delegates. The behaviour is fine. The problem is readability: `d`, `l` and `o` say nothing, and the mask form couples the call site to how the constructor's defaults are encoded.

My plan is to call `launch` on an IO scope and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. That keeps what the mask of 3 left as defaults. The body becomes a short lambda that hands page, data source and list to a small saver object and calls `save()`. The empty state goes through `postValue`, which LiveData allows from any thread. The override becomes `invoke`. For the entity I drop the mask and trailing null and call the plain 14-argument constructor. I still need to confirm that this overload exists and takes null for the id and the last parameter. I also need to create the saver class and check that it does the same work as `SavePopularShows`.

The edge cases stay as they are. A null `shows` still produces an empty list that still gets saved. Only an empty or null first page posts true, and every other outcome posts false. The movie, box-office, category and error callbacks get the same renames. Tests should cover three things: an empty page 1 posts true, while an empty page 2 or any non-empty page posts false. The saver gets the right page and entities. `invoke` delegates to `onPopularShowsLoaded`.